Three test files each spell out how to attach a fake second display through Robolectric's display manager, and each one repeats the same size qualifier and external-type choice. Tests should ask the shared test host for a presentation or a plain display, so the fake display is defined in one place and stays consistent.

Right now CustomerScreenTest has two helpers, plainDisplay and presentationDisplay. Each one calls ShadowDisplayManager.addDisplay directly with "w480dp-h320dp", and the presentation variant also passes Display.TYPE_EXTERNAL. StartTill's "display" command does the same thing inline, picking the branch by whether rest is "presentation". BridgeTest's system-report test adds an external display the same way. So the size string and the type choice live in three places. Any change to what counts as a presentation-capable display has to be made in all of them.

TillHost is already the shared test helper object, so I'm adding connectDisplay(presentation: Boolean) there. It returns the display id that addDisplay gives back. The callers only need a yes/no, so a boolean fits better than passing a type constant. Once that's in, the Display and ShadowDisplayManager imports can come out of the test files that no longer use them. StartTill keeps ShadowDisplayManager because it still calls removeDisplay. While I'm in TillHost, web and customerUrl both dig the WebView out of android.R.id.content, so I'll share that through one private helper that takes a Window. The existing tests should keep passing with unchanged behaviour.